WifiInfoReader's handler is harder to read than it needs to be. It stores the SDK context in a one-use local, and its names (`wm`, `raw`) say little about what they hold. ByteDecoder's `decode` names its parameter `a0`. I want clear names and no needless locals, so the reflective Wi-Fi lookup is easier to review. Its behaviour, return values and fallback must stay exactly as they are.

Today `handle` copies `SdkCore.Env.context` into a local `cxt`, which it uses only once. From the application context it gets the system service named by a `StringPool` entry and casts it to `WifiManager` (`wm`). It then calls `getConnectionInfo()` to get a `WifiInfo` (`raw`) and reflectively looks up a declared method whose name comes from `ByteDecoder.decode` of a pool string. It makes that method accessible, invokes it, and turns the `Integer` result into a string. Any throwable is swallowed. An empty result falls back to another pool string, and anything else is trimmed. Nothing here is broken; the names are just poor.

I'll read `SdkCore.Env.context` inline, which lets the `android.content.Context` import go. I'll rename `wm` to `wifiManager` and `raw` to `wifiInfo`, and rename ByteDecoder's `a0` to `text`. I'm keeping each pool lookup and the null guard in `decode` exactly as written, and I'm not reading or changing the encoded values. I'm also not restructuring the catch block, because that would change behaviour. Other callers of `decode` pass arguments by position, so the rename probably doesn't touch them, though I should still check. A test should confirm that `handle` returns the same string as before, both when the reflective call succeeds and when it throws and the fallback is used.